In the feed fragments, the city identifier taken from the stored user city data sits in a local variable called `cityName`, though it holds `city_data_id`. The name misleads anyone building or debugging the feed URL. Rename it for clarity, with no change in behaviour.

Each feed request reads the stored "sp_user_city_data" JSON, pulls out "city_data_id", and appends that value after "/cityid/" in the getfeedapi URL. The local variable holding it is called `cityName`, so a reader could think a display name is being sent as the city id. That confusion is the whole problem. The value, the URL layout, the offset and the limit are all correct. In this fragment it happens twice: the paginated load with limit "1" and the load starting at CURRENT_OFFSET with limit "10". CheckinsFeedFragment has the same pattern, so it should be renamed the same way to keep the two consistent.

I'm only renaming the local to `cityId`. I'm not moving the URL assembly into a shared helper, because that would mean real restructuring for what is just a naming fix. With only the name changing, there are no edge cases and no behaviour to test. At most, a check could confirm the built URL still contains the stored city_data_id after "/cityid/".